The recognition state is a bare integer shared by several screens. HistoryActivity, RecognitionView, RecognitionActivity and ChartActivity all compare it and set it using literals from 0 to 4. To know what 2 or 4 means, a reader has to hunt down comments or other call sites. It is easy to write a wrong number when adding a new check, and the compiler cannot catch it. I want every read and write of the state to use names that say what the state is: idle, showing details, recording, identifying, or error. Behaviour must stay exactly the same.

Right now HistoryActivity drives many of its UI decisions from RecognitionState.getState() and setState() with raw integers. The list click only opens details when the state is 0, and it sets 1 to block a second tap. onActivityResult puts the state back to 0 whatever the request code. onPrepareOptionsMenu only builds the menu at 0. The record button only starts from 0. error() sets 4 while its dialog is showing, and its dismiss listener sets 0 again. Auto-start clears a leftover 4. The recording header shows the animation at 2 and the identifying text at 3. Back is consumed at 2 or 3. The comments carry the meaning of these numbers, which tells me the numbers alone do not.

The problem is readability and safety across files. The same values are used in RecognitionView, RecognitionActivity and ChartActivity, and they must agree exactly. A typo such as 3 where 2 was meant would compile fine and quietly break the record/stop flow. Naming them in one place turns the meaning into something the compiler checks for existence. It also makes grep work on meaning rather than on a digit.

I am adding named int constants on RecognitionState: IDLE_STATE, DETAIL_STATE, RECORDING_STATE, IDENTIFYING_STATE and ERROR_STATE, holding the same values 0 through 4. An enum would be cleaner in principle. But getState() and setState() take and return int, and other code I have not checked may persist or compare the raw value. Switching to an enum would widen the change and risk behaviour differences. Plain constants keep the storage and the API signatures untouched, so this stays a pure rename. I can revisit an enum once all callers use names.

The mapping has to be exact, and I check each site against its comment. 0 is idle: the reset on create when nothing is processing, the cursor-failure rollback in onListItemClick, and stopRecognition. 1 is the details lock. 2 is recording, which RecognitionView sets when recording begins and checks before moving to 3. 3 is identifying. 4 is the error state, set by error() when not running and tested by the recording-button guard, which uses != 4. That inequality must become != ERROR_STATE, not an equality. The back-key condition keeps its OR of recording and identifying.

Beyond this file, every caller has to switch too. That means RecognitionView's callbacks (cancelling, error, identifying, the match, noMatch and silent paths, the recording start, startRecognition's guard) and RecognitionActivity's start guard, resume handling, error and identifying paths. It also means ChartActivity's onResume reset and its list-click lock. Other files probably use the state as well, and I still need to search the project for remaining getState()/setState() calls with literals so none are left behind. The comments that mention "state 4" or "0" could be reworded later, but they stay accurate because the values do not change.

There is little new behaviour to test. What a test should pin down is that each constant equals its old literal, so the persisted or shared value is unchanged. It should also check, on the existing flows, that clicking an item moves idle to detail and back after the result. Starting a recognition should go idle to recording to identifying. An error should set the error state and return to idle after the dialog is dismissed. While in the error state, the stop button should not call stopRecognition.